The PTT group receivers in PttGroupServiceManager are registered at runtime with no export setting. On Android 13 and later they can receive the group-status and group-timeout broadcasts from any installed app, and apps targeting Android 14 must state the export setting for a runtime receiver. The group-status receiver in PttManagerService has the same gap. Only our own app sends these broadcasts, so on newer Android these receivers should accept them only from us. Older Android versions must keep working as they do now.

Right now registerPttGroupStateChangedReceiver and registerPttGroupTimeOutReceiver both call SipUAApp.getAppContext().registerReceiver with only the receiver and the IntentFilter. One filter holds ACTION_PTT_GROUP_STATUS. The other holds the literal "com.ralrebex.action.PTTGRP_TIMEOUT". A receiver registered that way is exported, so any app can hand it a group status change or fake a timeout. As far as I know, only this app sends these actions. The status broadcast comes from our own code, and the timeout probably comes from our home screens, though I should confirm that neither one is sent by a separate package before I close them off.

The fix is to pass Context.RECEIVER_NOT_EXPORTED, but while the three-argument registerReceiver overload exists from API 26, that constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call in the else branch. That needs the android.os.Build import. ContextCompat with its flags would also work, but I'm not sure it is on the classpath here, and the explicit check is plain and easy to follow. PttManagerService registers the same status receiver through SipUAApp.mContext, so it gets the same treatment. The matching unregister calls don't change.

A test should pin down three things on an API 33+ device or emulator. A broadcast from our own app still reaches both receivers. The same actions sent from another package are not delivered. Registration on a pre-33 device behaves as before.